Several KDoc comments in the settings view model, and in the factories of the other view models, only repeat what the declaration name or type already says. Examples are "State of the track-log export" on trackExportState and "Builds the [SettingsViewModel]…" on its factory. They add noise and can drift out of date. Drop these redundant comments and keep the ones that carry real information.

Some KDoc lines in SettingsViewModel only restate the identifier. The comment on motion says it is the latest reading or null, which the nullable getter over motionState already shows. The comment on trackExportState names the export state, uiState is described as everything the screen shows, and nextToken is called a source of fresh tokens. SettingsViewModelFactory says it builds the view model. None of these tell a reader anything the code doesn't. I will keep the comments that explain intent, such as the one on whether the driver refused the install permission and the one on the offered one-tap token, because those describe meaning the name alone does not give.

The same pattern shows up in the factories for the assistant, trip-viz, font-picker and diagnostics view models, so I will remove those doc lines too, and probably others in files I haven't opened yet. No behaviour changes, so no test applies. I only need to confirm that nothing refers to the removed KDoc and that the build and lint stay clean.